The home screen needs a banner showing the first pending banner notification, hidden when there is none. "View more" should mark it read and open its notification detail, and close should dismiss it. The detail screen must still show and hide its loading animation when opened this way.

Right now `startLoading` and `stopLoading` read `binding.loadingLayout.notificationDetailLoading` directly. They set its visibility and start or stop the twinkle wave on it, treating the included loading layout as always present. The banner work touches the detail screen's layout, and the generated binding probably now exposes `loadingLayout` as nullable. That is likely because the include is not in every layout configuration. The current calls would then stop compiling.

I could use safe calls, but then the loading indicator would quietly never appear if the include were missing, and that kind of bug is hard to notice. I would rather assert with `!!` so a missing include fails loudly. The risk is a crash on any configuration that really lacks the include, so I still need to check every layout variant this activity inflates.

The banner opens the detail through `NotificationDetailActivity.intent(context, id, true)`. That third argument probably means the companion `intent` signature has to change too, so I need to look at it.

A test should open the detail from the banner and from the normal path, and check that the loading view is visible while loading and gone afterward.